Robolectric keeps the app's singletons alive from one test to the next. AudioCache, LyricsRepository, ArtworkCache and BrowseCache can therefore carry an earlier test's files directory and state into the next test. Today only the offline tests reset them, using their own override. Every test class should start like a freshly launched app process, the way a real device does. Otherwise results depend on the order tests run in. The helpers for pressing a list or menu row by its text, and for finding the text field in a dialog, should also be available to every test class instead of being private copies.

Right now AppTestBase.startDevice gets the application, sets the shadow media player and binds PlaybackService. It does not touch the app's static singletons. OfflineTest works around this by overriding startDevice to call freshProcess first. freshProcess reflectively sets the static instance field to null on AudioCache, LyricsRepository, ArtworkCache and BrowseCache. The other test classes get no reset. So a cache built in an earlier test, pointing at that test's files dir, can survive into the next one. PlaylistTest and PlaybackTest probably touch the same caches, since favouriting, downloading from the player and artwork all go through them.

I'll move the reset into AppTestBase.startDevice itself, ahead of getting the application. Then every subclass gets it and OfflineTest can drop its override. I could instead add a JUnit rule or an @After hook. But startDevice is already the single "boot the device" entry point, and a test that restarts the device mid-test should also get a fresh process. Putting the reset there covers both cases. A missing field is a test-setup bug, so I'll turn ReflectiveOperationException into an AssertionError rather than swallow it. If any of these classes renames its instance field, this will fail loudly, which is what I want.

Alongside this, pick(text) moves into the base class. It waits for the text, walks up to the row whose parent is an AdapterView, and calls performItemClick with the row's position and id. edit(view) also moves in, as a recursive search for the first EditText. PlaylistTest then drops its private edit and waits on edit(screen()) != null. OfflineTest uses pick to open a track from 曲库, then clicks 下载到离线 to download from the player. The tests themselves should pin this down: offline and playlist tests passing in any order shows that no test sees another's saved files.